The copy and move actions in file selection start the destination picker with raw numbers (201, 202) as request codes, explained only by comments. Other code that handles the picker's result has to agree with those bare numbers. Each code should have one named, shared definition so the sender and the result handler cannot drift apart.

Right now the copy action calls SelectorActivity.startForResult with 201 and the move action calls it with 202. Each has a comment saying what the number means. The fragment that gets the result probably compares against the same literals, so the meaning lives in two places and only the comments tie them together. This is the same cleanup going on elsewhere: conflict modes are becoming ConflictDialogFragment.OP_COPY and OP_MOVE, and the error-cause comments now name ApiErrors.UNAUTHORIZED and IO instead of numbers.

The constants belong on BradalinBrowserFragment as REQ_COPY and REQ_MOVE, because that fragment is the one passed to startForResult and probably the one that receives the result. Keeping them in this selection class would make the receiver depend on it. Once the names say what they mean, the comments can go. I still need to check that the fragment's result handler switches on these constants and not on the old literals. Their values should stay 201 and 202 unless I check for collisions with other request codes. A test should confirm that copy and move each launch the picker with the code the handler routes to the matching operation.